The delivery photo pop-up on the load details screen handles its own camera and gallery results with a private copy of the logic the load list screen already uses for invoice photos. The two copies can drift apart, so a fix or behaviour change made for invoice photos does not reach delivery photos. Delivery photos should behave exactly like invoice photos: the same scaling, the same slot filling with a trailing empty slot, the same caption prompt. Other dialogs should stay unaffected. There should be one place to maintain this.

Right now the details activity's onActivityResult returns early unless AppEngine.CheckDialogName is "DeliveredImages". Otherwise it does everything itself. It resolves the image path from AppEngine.mCurrentPhotoPath for CAMERA_REQUEST on API 23 and up, or through getRealPathFromURI on older devices, or from a MediaStore cursor for RESULT_LOAD_IMAGE. It then decodes the image with an inSampleSize chosen against a 1000 px bound and compresses it to JPEG at quality 50 as Base64. The resulting OnlyCompleteMultiplyImageItem goes into AppEngine.UploadInvoiceImageList at listItemPosNumber. A new photo also appends an "Empty" placeholder. After that the code rebuilds the adapter on PopUpSelectImage's grid and opens ImageDescriptionPopUp. Its own javadoc says it mirrors how DomLoadListNewVersion handles the invoice pop-up, and that is exactly the problem. It is a second copy of DomLoadListNewVersion.onUploadInvoiceImageResult, which PositionListNewVersion already shares.

The shared static method takes the activity, the request code and the intent. It also fills the same UploadInvoiceImageList. The only thing keeping delivery photos out of it is its dialog-name check, which accepts only "UploadInvoiceImages" in both the camera branch and the gallery branch. So I extend both checks to also accept "DeliveredImages". Then the details activity's onActivityResult calls the super implementation and delegates to the shared method. I'd rather do that than move the logic into a new helper class, because the shared entry point already exists and has another caller. A third location would only spread it further.

With the delegation in place, the details activity no longer needs CAMERA_REQUEST, RESULT_LOAD_IMAGE, CameraCaptureImagePath, CameraCaptureImageName or getRealPathFromURI. It also no longer needs the imports that only the copy used: Cursor, Bitmap, BitmapFactory, Uri, Build, MediaStore, Base64, Log, the adapter, the item model, both pop-up widgets, ByteArrayOutputStream and File. Before dropping the constants, I still need to confirm that the shared method recognises the same request codes the delivery pop-up launches with, probably 1313 and 1. The method is package-private, so both activities have to sit in the same package. I'll also update its javadoc to name the new caller.

The edge cases need care. The old copy returned without touching anything when neither newphoto nor updatephoto applied, or when updatephoto was set but listItemPosNumber was -1. I have to check that the shared branches guard these the same way. If they don't, a delivery photo could now write where it previously didn't. Results arriving while another dialog name is active must still leave the list unchanged, and the shared comment says other names do. The dialog name is still compared by reference with ==, as the old copy compared it with !=. I'm not changing that here.

Behaviour may not be identical in every detail. The shared method has its own decoding and cursor handling, and that is intended. Delivery photos should now get whatever invoice photos get, including any difference in scaling or error handling. That is worth stating so nobody reads a small difference as a regression.

A test should go through the delivery pop-up on the details screen with "DeliveredImages" set. It should check that a camera result and a gallery result each fill the selected slot and append one "Empty" item for a new photo, that an update replaces the slot in place, and that the caption pop-up appears. It should also check that a result under an unrelated dialog name leaves UploadInvoiceImageList untouched. The invoice path through the load list and PositionListNewVersion should be rerun, since its condition changes too.